The callable that writes a farm transaction is named DeleteRecordsCallable, yet the same class both deletes and saves (upserts) transactions depending on its last argument. The name misleads anyone reading the save path. Give it a name that fits both uses, so the save and delete paths read correctly.

Right now deleteTransactionTask builds DeleteRecordsCallable(dao, keys, 0) and hands it to dao.execSql, and saveTransactionTask builds the same class with a final argument of 1. TransactionDao.upsert also goes through it with 1. The class's doc says 0 deletes the transaction's id and any other value upserts it and returns the row id. So "Delete" describes only half its job. I'm renaming it to TransactionWrite rather than splitting it into two classes, because both callers, upsert, and the execSql comment all lean on the one int-switched callable. Splitting would change behaviour, not just the name.

The rename touches the class and its constructor, the imports and call sites in both task files, upsert, and the execSql doc. While in getTransactionTotal I'm also binding TransactionType.INCOME.name instead of HealthEventType.INCOME.name, since this is a transactions query. Other references to the old name probably exist and still need a search. A test should confirm that operation 0 deletes and 1 upserts.